LogosView, which lays out rows of in-memory logo bitmaps, works but is hard to maintain. Its dp-to-pixel conversions go through a helper whose name has nothing to do with dimensions. Its image loading depends on Coil's concrete loader class and writes straight into request-builder fields instead of using the library's public request API. As a result, the code is hard to read and may break on a library update. Move the view onto the project's own dimension helper and Coil's public API, with the same visible result: the same padding, slot sizes, margins, scaling and asynchronous image loading.

Right now each row is a horizontal LinearLayout with 48dp of right padding. Every logo gets an 80x60dp slot with 4dp right and bottom margins, all from one shared params object. The pixel values come from `UnsignedKt.dpToIntPx(resources, n)`, a name that says nothing about converting units and is unclear to anyone reading it. For images, the view types the loader as `RealImageLoader`, builds an `ImageRequest$Builder` from the image view's context, assigns `requestBuilder.data` directly, sets the target and enqueues. This ties the view to Coil's implementation class and to a builder field rather than its setter. It is the same pattern I'm cleaning up in UserPhotosView, MapContentListAdapter and the review photo adapter, so this view should match them.

The fix I'm choosing is to call the project's own dimension helper, which takes `Resources` and an int dp value, and to hold the loader as the `ImageLoader` interface returned by `Coil.imageLoader`. The request then gets built fluently with `ImageRequest.Builder(imageView.getContext()).data(bitmap).target(imageView).build()`. I could keep the direct field assignment, since it does the same thing today. But it leans on internals that the public builder already wraps, and the fluent form is shorter and reads in one statement. The separate `context3` local goes away because it was only `imageView.getContext()` again. I'm leaving the per-call `Resources`/`getClass()` pattern alone to keep this change narrow.

Behaviour must not move. The dp arguments (48, 80, 60, 4, 4) stay the same, and FIT_XY scaling stays. The single shared `logoParams` and the order of `logos.next()` consumption are unchanged, so each image view still gets exactly one bitmap from the iterator. Loading stays asynchronous through `enqueue`, so images still appear after the call returns. The new helper needs the same rounding behaviour as the old one, or slot sizes could shift by a pixel. I still need to check that the two agree before I swap one for the other.

Beyond this file, the other views in the same migration need the same import changes. Any remaining callers of the old conversion helper should probably move as well, which I need to look for. A test should check that, for a given density, the row padding, the slot width and height and the margins match the expected pixel values. It should also check that one image view is added per bitmap and that each one gets a request with that bitmap as data and the view as target.